The codebase refers to the empty base modifier by several different names: ModifierCompanion.INSTANCE, ModifierCompanion.instance, EmptyModifier.INSTANCE, ComposeModifier.companion and the unclear y13.l. It should be referred to as Modifier.Companion everywhere, so readers see one consistent type and call sites read like ordinary Compose code.

In ComposeSlotContent the empty modifier is taken from ModifierCompanion.INSTANCE twice. Once it is passed to ComposedModifiers.materialize before the node setters run. Once it is held in invoke as the base that the numbered slots build on. The same object appears under other names elsewhere: EmptyModifier in ScreenLambda, ModifierCompanion.instance in GiftCardUi, ComposeModifier.companion in SwitchedComposable, and y13 in SizedSpacer and j00. ScreenLambda's scope also types its parts as ModifierPart. None of these aliases adds behaviour, so I'm changing them to Modifier.Companion with Modifier.Companion as the local type.

The same rename has to happen in the other call sites. The clip helpers in tu0 and BatchDetails should take a Modifier parameter and pass Modifier.Companion to then. Other files probably still use the old aliases and need a search. Any check should confirm that materialize and the slot content behave the same once the rename is done.